The TCS tracking screen's fragment, and its sibling courier and bill fragments, use calls whose names are unclear and do not match the standard Fragment and resource APIs. The context getter is `q()`, the teardown override is `D0()`, and view ids go through `R.ViewIds`. As a result these screens probably do not build, or their cleanup never runs. The TCS screen should get its context, bind its views and dismiss its loading dialog through the normal Android lifecycle and resource APIs. Lookups, toasts and dialog handling should behave as intended, and the code should be readable to maintainers.

In `onCreateView`, TCSFragment builds its `ProgressDialog`, binds sixteen views and wires the generate button. Every place that needs a context calls `q()`. That covers the dialog, the shake animation, the validation toasts, the request queue from `n_2.a(...)`, and the "No Record Exist" and "Error" toasts in the response callbacks. Views are looked up through `R.ViewIds.*`, and teardown happens in an override named `D0()` that calls `super.D0()` and then dismisses the dialog if it is showing. None of these names is clear to me. None lines up with what androidx `Fragment` and the generated `R` class normally expose.

The practical cause is simple. Resource ids live under `R.id`, and `R.ViewIds` probably does not resolve against the generated resources. An override named `D0()` is not a lifecycle callback I can count on the framework to invoke. If it never runs, the "Loading..." dialog can outlive the fragment's view. So the fix is to use the real names: `getActivity()` for the context, `R.id.*` for the view lookups, and `onDestroyView()` with its matching `super` call for teardown. The dismiss-if-showing body stays as it is. `onDestroyView` fits here because the dialog is tied to the view created in `onCreateView`. Dismissing it when the view goes away matches how it was set up.

For the context I am choosing between `getActivity()` and `requireActivity()`. LeopardFragment already uses `requireActivity()` inside a posted runnable, so the codebase suggests both. In this file I replace each `q()` with `getActivity()`, which keeps every call site's shape the same and matches what DHL, DCS, PTCL and Leopard do elsewhere. I note that `getActivity()` can return null once the fragment is detached. The Volley callbacks that show toasts could therefore run after the user leaves the screen. That deserves a separate look rather than being folded in here.

I leave other unclear names alone: `c0_2.b_2` for building `tcsService`, plus `o_2` and `n_2`. Renaming them means touching whatever library or helper defines them. That is wider than this fix and still needs a look on its own. The request URL and the JSON handling also stay unchanged. A `JSONException` from missing keys or empty arrays still ends in "No Record Exist" and a dismissed dialog.

The same substitutions have to happen in the sibling fragments so the module builds as a whole. LeopardFragment, PTCLFragment, DHLFragment and DCSFragment all use `q()` for context. Leopard and PTCL also use the `D0()` teardown, and PTCL uses `R.ViewIds` and imports `androidx.navigation.r_2`, which should become `Navigation`. Further files probably carry the same patterns. I should search the project for `q()`, `D0()`, `w1()` and `R.ViewIds` so none are missed.

A test should inflate TCSFragment and assert that each bound view is non-null. That pins down the switch to `R.id`. It should tap generate with an empty field and expect "Please enter tracking number". With a too-short reference it should expect "Reference Number Must Be 08-Digits Or More". With a valid number it should expect the dialog to show and be non-cancelable. Finally, it should destroy the view while the dialog is showing and check that `onDestroyView` dismissed it.